Our greenDAO service classes use inconsistent naming, which makes them hard to navigate and call. Lookups are called get…, load… or find… depending on the class, and the shared session is referred to in a way that no longer matches the common base the services extend. In the message service, fetching messages of one type should follow the same "query" style that the other services use, so callers should use queryByType. Every query, delete and filter must keep working exactly as it does today. Only the names should change, so the data layer reads the same way everywhere.

Every method in MessageService gets its DAO through the inherited daoSession: the delete by type, the delete of messages older than a date, the two queries over the last two days, and getMessagesByType. The other services that extend DaoManager do the same. The shared base is probably renaming that field to session as part of this tidy-up. If so, each subclass reference has to follow it or the project will not compile. I prefer one rename across all the services to keeping an alias for the old field name. An alias would leave two names for the same session, and inconsistent names are exactly what we are trying to get rid of.

The second part is the method names. The feeds and listen-history services are moving to query…/find…/delete… names, for example queryByGroup, queryListenHistory and findListenHistory. So getMessagesByType becomes queryByType. The delete methods here already start with delete, and deleteByType keeps its name. None of the query bodies should change. Each keeps the same where clauses on MessageType, Time and IsNew, the same orderDesc on IsNew and then Time, and the same buildDelete().executeDeleteWithoutDetachingEntities() calls. Only the receiver and the one method name differ.

Renaming a public method breaks every caller of getMessagesByType. I still need to find those callers across the project and update them, and the same goes for the renamed methods in the feeds, listen-history and download services. The try/catch in queryByType keeps its current shape. If the query throws, the result is whatever the catch path leaves, probably null, so callers that handle null today still have to.

A test should check that queryByType returns only messages whose MessageType matches the argument, and that it returns an empty list when none match. It should also confirm that deleteByType removes only that type. The date-based queries should still use the two-day cutoff computed from timeNow minus 2 * 86400 * 1000. The unread query should still filter on IsNew being true.